After logging in, or when the login screen opens while a login is still recorded, the app shows the main screen but keeps the login screen underneath it. Pressing back from the main screen then returns to the login screen. Once the user is in, back from the main screen should not lead back to login.

Today LoginActivity starts MainActivity in two places. One is onLoginSuccess after a successful login. The other is onStart when session.isLoggedIn() is true. Neither place closes the login screen, so it stays in the back stack beneath MainActivity, and back returns the user to a login form they have already passed. The simplest fix is to call finish() right after startActivity in both places, so that MainActivity takes the screen's place. Intent flags that clear the task could also work, but they would affect whatever else sits in the stack, and finish() touches only this screen. I also update the two comments that describe these paths.

In the tests, both the fresh-login flow and the already-logged-in flow need to assert that the LoginActivity instance reports isFinishing() after MainActivity is the next started activity. The second test currently throws away the result of start(LoginActivity.class), so it has to keep that instance.